The breach repository's resumption-state classes, such as the one behind updateEmailsOnServer, extend a project-local Continuation2 type instead of Kotlin's standard continuation. This leaves them out of step with the coroutine runtime the rest of the code is moving to. They should use the standard kotlin.coroutines type so everything agrees on one continuation abstraction.

CollectContinuation holds the state for updateEmailsOnServer: result, label, the owning BreachEmailRepository, and the saved API, list, set and email that survive each suspension. Today it extends coroutines.Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. The fields and constructor body are fine. The trouble is the base type. It is a separate, unclear abstraction, and other code now expects kotlin.coroutines.Continuation. Sibling classes in breach2 (StepContinuation, ResultContinuation, LookupContinuation, ReadContinuation, WriteContinuation, FlowContinuation) and the settings blocks are being switched the same way.

I will only swap the import, the superclass and the constructor's parameter type, keeping every field and the super(completion) call as they are. I won't add an adapter between the two types, because that would keep both abstractions alive. The callers that build CollectContinuation and pass a completion probably need a look so they hand in the standard type. Any remaining references to Continuation2 elsewhere still need checking. A test should confirm that updateEmailsOnServer suspends and resumes with the saved fields intact.